In launchPendingIntent, the step that takes the pending intent on the main thread is an inline block of its own. It should run through the same shared suspend-action handling the holder uses for its other main-thread work. Behaviour must not change: no intent still counts as success.

Right now launchPendingIntent calls withContext(Dispatchers.Main) with an inline lambda. The lambda casts first to IntentSource and calls takePendingIntent. A null result returns true straight away. I want to hand withContext a SuspendActionContinuation built from this holder, a null completion and the selector 1, rather than a separate lambda. That keeps the main-thread steps in one place instead of one anonymous block per call site.

withContext expects a suspend CoroutineScope.() -> Intent?, so I cast the instance to that type and import CoroutineScope. The cast only works if SuspendActionContinuation really is invocable with that shape, so I need to check it. I also need to confirm that branch 1 still casts first to IntentSource and calls takePendingIntent, with nothing added. The dispatcher stays Main and the null check after the call is untouched. A test should check two things: takePendingIntent runs on the main thread, and launchPendingIntent returns true when it yields null.